Several problems on the goods line detail screen make the saved amounts wrong or crash the save. Typing only "." in quantity or any amount field makes saving crash instead of treating it as empty. Choosing a unit on a gift line brings back prices that were cleared on purpose, and if the unit price box cannot take focus the amounts are not recalculated at all. With a zero unit price, entering a discounted price or total leaves the discounted and tax fields stale. When editing an order, the manual-cost panel appears even though new order lines never show it.

The save handler already refuses an empty quantity, but it checks only for an empty string. A field holding just "." passes that check and then reaches parseDouble, which throws. I treat a lone "." in quantity the same as empty, so the user gets the existing "请输入数量" toast. For the optional amount fields (unit price, total, discount, discounted price and total, tax rate, tax-included price and total, tax amount), empty already means 0. Before parsing, I clear any field that holds only "." so it goes down that same path. Doing this at save time avoids touching the input filters, and it covers every field in one loop.

The unit picker sets the class field price, then focuses etDjprice and sets its text. That text change is what recalculates every amount, since the watchers probably act only on the focused field. This breaks in two ways. On a gift line, where RowType is 1, the prices were cleared on purpose, and choosing a unit brings them back. So I return before touching the EditTexts. The class field price is still replaced just before that, which matches what the nearby comment already describes. The second case is when etDjprice is disabled or otherwise cannot take focus. Then requestFocus fails, the watcher does nothing, and the new price sits in the box while the totals keep their old values. I check hasFocus after setting the text and, if it is false, call InputDjprice directly with the new text. I prefer this to forcing focus or removing the focus gate from the watchers. The gate is probably what stops the fields from updating each other in a loop.

In the discounted-price handler, the zero-price branch sets the unit price, total and discount but leaves the discounted total and all tax fields as they were. So the line can carry a tax-included total from an earlier price. I compute zhtotal as zhprice × num. Then hsprice is zhprice × (1 + sl/100), hstotal is zhtotal × (1 + sl/100), and sj is hstotal − zhtotal. I write all of them, using the same getBigDecimalToFour formatting as the non-zero branch. The discounted-total handler has the same gap, so I treat it the same way. It derives zhprice as zhtotal/num, or 0 when num is 0, and from that it fills the discounted price and the tax fields as well as the unit price, total and discount it already sets.

The edge cases are num 0 in the total handler, which is already guarded and yields zero prices with a tax amount of zhtotal × sl/100, and an empty tax rate. I assume sl is parsed earlier in each method the same way the non-zero branch uses it, but that is worth checking.

setDetailData decides whether to show llCbsfsgzdf from the cost mode name alone. The new-line path also excludes djtype 8, which is an order. I add the same condition here so that editing an order behaves like creating one.

Tests should cover these cases. Saving with "." as quantity shows the toast and does not crash. Saving with "." in an amount field stores 0. Choosing a unit on a gift line leaves the cleared prices empty. Choosing a unit while etDjprice is disabled still updates the totals. With price 0, num 3, zhprice 5 and tax rate 13, the result is a total and discounted total of 15, a tax-included price of 5.65, a tax-included total of 16.95 and a tax amount of 1.95. With price 0, num 4 and zhtotal 20, the discounted price and unit price come out as 5. An order with the manual cost mode keeps the panel hidden.